TrackSelectionDialogBuilder calls a `Preconditions` helper to null-check the mapped track info. The rest of the codebase is moving to ExoPlayer's own utilities, so this file should use the library's standard assertion helpers as well. The aim is consistent utility usage and fewer odd local dependencies.

Right now the constructor calls `Preconditions.checkNotNull` on the result of `trackSelector.III11i()` and stores it as `mappedTrackInfo`, and then reads track groups from it for `rendererIndex`. The same migration is going through sibling classes such as BundleListBinder, SampleCryptoInfo, ErrorDrmSession and DeferredMediaPeriod. There, `Preconditions` checks become `Assertions` from `com.google.android.exoplayer2.util`, and odd SDK-int holders like `TimeUtil` and `EventPoster` become `Util`. I'll make the same switch here so that this file follows the library's convention.

I'm calling `Assertions.checkNotNull` directly rather than wrapping the call or adding my own null handling. It is meant to fail on null just as the current helper does, so a null mapped-track-info still fails straight away in the constructor. I'm adding the `Assertions` import, plus `Util` to match the other files and `TrackSelectionUtil`. I still need to check whether the `Preconditions` import can go and whether the new imports are actually used. The method name `III11i` is unclear, but I'm leaving it alone. A test should check that building the dialog with no mapped track info still throws, and that a valid renderer still gets its track groups.